The language picker screen, SelectLanguage, is written against RecyclerView and GridLayoutManager members with unclear short names: y2, h_2, e, n, l, e0_2 and k. It also imports PreferenceStore from a bare prefs package. This does not line up with the AndroidX RecyclerView API or with the shared preference store the rest of the app is moving to. The screen should build against the standard library names and the shared store package. It should keep showing the same list and the same English/native-script rows. Picking a language should still save its code and open Home.

Right now SelectLanguage sets the orientation of a single-column GridLayoutManager through a call named y2(1). Its inner LanguageAdapter extends RecyclerView.h_2, and its holder extends RecyclerView.e0_2. The count, create and bind callbacks are named e, n and l. The click handler reads the row position through k(). None of these are the public AndroidX names, so the @Override annotations and the type references do not match what the real RecyclerView exposes. PreferenceStore is imported from a package plain named prefs. Other files in the same effort now import PreferenceStore from app.prefs, and FrameAdapter already moves from k() to getAdapterPosition(), so this screen should follow.

The fix is a straight rename to the real API. y2 becomes setOrientation, h_2 becomes Adapter, and e0_2 becomes ViewHolder. e, n and l become getItemCount, onCreateViewHolder and onBindViewHolder, and k becomes getAdapterPosition. The import moves to app.prefs.PreferenceStore. I'm not adding wrappers or a compatibility layer for the old names. That would keep the odd names alive, and the rest of the codebase is being aligned to the standard API anyway.

The behaviour has to stay the same. getItemCount still returns the hard-coded 45, and the comment already warns that this must match the arrays. I'll leave that as it is, since changing the count is outside this task. getAdapterPosition can return NO_POSITION during a layout change. k() was used the same way before, so indexing languageShort with it has the same exposure as today. The click still commits "code" and "isSelected" to "LangPrefs" with commit(), then builds the LocaleHelper and opens Home. PreferenceStore is still imported after the move; whether anything relies on the old prefs package probably needs a check across the project.

To test, a check should confirm three things. The list shows 45 rows, each with the English name and the native-script preview. Tapping a row stores the matching languageShort code and isSelected=true in LangPrefs before Home starts. The selection screen is finished, so back does not return to it.